The volunteer menu's count callback, GetCountCallback, and the other home-isolation and master-data reply handlers are written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types, not against Retrofit itself. They should plug straight into Retrofit's standard callback interface. Then calls can be enqueued with them directly, and the handlers read responses the way the rest of the Retrofit ecosystem does. What each handler does should stay the same.

Right now GetCountCallback implements RetrofitCallback<GetCountResponse>. It takes a RetrofitCall and a RetrofitResponse, and it reads the body through a public field, response.body. On a reply it dismisses the LoadingDialog. A null body runs serverError, and a "200" response_code goes on to the success path. On failure it dismisses the dialog and runs networkError. I want it to implement retrofit2.Callback directly, with Call and Response in the signatures. The one change in behaviour-bearing code is that the body now comes from the accessor body() instead of a field. Every branch stays as it is.

I'm doing this the same way across the sibling handlers so none is left on the wrapper. That covers DateListCallback, PatientListCallback, DocListCallback, SpinnerFill and PatientHistoryCallback. PatientHistoryCallback also reads the HTTP status, and it should move from rawResponse.code() to response.code(). Other files still need a look. Whatever enqueues these callbacks, and any leftover users of the wrapper types, probably have to move too. A test should check three things against real Retrofit Call and Response objects: a null body still triggers serverError, a "200" code reaches the success path, and onFailure still dismisses the dialog and reports a network error.